The collateral and signing screens look up strings, colors and navigation destinations through the wrapper objects `res.Strings`, `res.Colors` and `res.Destinations`, or similar wrappers. They should use the app's generated resource class directly, `digital.neobank.R`. This removes an extra layer and lets each reference point plainly at its real Android resource. Toolbar titles, toolbar tints and navigation targets must stay exactly as they are.

Right now ConfirmAndSignBrokerAsCollateralFragment gets its toolbar title from `Strings.brokersCollateralTitle` and its tint from `Colors.confirmToolbar`. It navigates through `Destinations.signCollateralContract` and `Destinations.collateralGuide`. I'll switch these to `R.string.brokersCollateralTitle`, `R.color.confirmToolbar`, `R.id.signCollateralContract` and `R.id.collateralGuide`, and import `digital.neobank.R`. Then the `res.Colors`, `res.Destinations` and `res.Strings` imports go away. `res.Screens` stays because the fragment still uses it, probably for screen tracking in the companion or elsewhere. The sibling fragments in this package, and the guarantor, e-promissory-note and direct-debit failure screens, get the same treatment so the wrapper use ends everywhere at once.

The main risk is names that don't map one to one. In the direct-debit fragment, for example, `Drawables.toolbarIcon` becomes `R.drawable.toolbar_icon`, so I need to check each target name really exists in the resources and nav graphs. The `R.id` values must match the destination or action ids the wrappers pointed to. Otherwise the code may compile but navigate wrongly or crash at runtime. Compiling is the main check. A test should confirm that each navigation call still reaches the same destination and the toolbar shows the same title and tint.